The first start-up test paints a title-menu frame itself on a scratch image. That means it does not check that the game reached the title menu on its own. Key presses that start background work on the canvas (a new game, a day, a save) can also return before that work ends. Tests should rely on what the running game actually drew and settled into.

Today a1GameComesUpWithTheTitleMenu calls canvas.paint on a 320×240 image it creates. Two checks later it asserts that commandText is "Help". So the test forces the frame it then inspects. It would pass even if the game's own repaint never ran, and it ties the test to a screen size. I would rather wait until the game's own drawing sets the right soft key label to "Help", with GameHost.waitFor, and then check screenId, the 110 teams and the text. The title lines are cleared once drawn, so the soft key label is the stable signal to wait on. This also drops the Image import.

The same concern applies to key presses in GameHost. A key can start a worker thread on the canvas. I would snapshot the threads before the key press and, after it is taken, wait until no new thread is still running GameCanvas$ code. A new thread with an empty stack also counts as still at work. The live match's thread runs playMatch indefinitely, so it has to be excluded or the wait never ends. Later tests should then see a finished new game, day or save.